Saving a points coefficient (积分系数) on the add-inteco-efficient screen crashes the app if the entered text is not a valid number. Instead, the user should get the same "enter a value from 0 to 2 inclusive" toast used for out-of-range values, and the screen should stay open.

Right now the handler checks that `efficient` is not empty and then calls `Double.parseDouble(efficient)` directly. If the input is non-empty but not a parseable number, that call throws a `NumberFormatException`. Nothing catches it, so the activity crashes. What counts as unparseable probably depends on the input type the field allows, for example a lone "." or "-". The range check right after the parse, which rejects values below 0 or above 2, never gets a chance to run.

I'll wrap only the parse in a try/catch. On failure it shows the "请输入0～2的值包括0和2" toast and breaks out of the branch, the same way the empty-input check does, so bad input is treated like out-of-range input. I'm not tightening the field's input type, because a loose decimal field can still let odd strings through. The range comparison stays as it is. A test should check three things: "." gives the toast with no crash, 0 and 2 are accepted, and -0.1 and 2.5 are rejected.